The waypoint list in the Goto panel's spinner has three problems. Waypoints that share a name collapse into one row, so some can never be chosen. Waypoints marked invisible still appear. Whenever the list is rebuilt, the user's current choice in the spinner is lost. The spinner should list every visible waypoint once, hide invisible ones, and keep the waypoint the user had selected.

Right now the rebuild sorts the names in waypointNameList. For each name it takes the first DbObject in waypointList with that name and adds a row, then breaks. So if two waypoints share a name, the name appears twice in the sorted list, but both rows point to the same first object and the second waypoint is never reachable. There is also no check on visibility. After notifyDataSetChanged the spinner just keeps whatever position it had, and once rows shift that position can point at a different waypoint.

I'll keep the nested loop but track the objects that already have a row in a list. A name match only counts if the object isn't in that list yet and its IsVisible attribute parses as true, defaulting to true when unset. That way duplicate names map to distinct waypoints. Whether waypointNameList itself already leaves out invisible waypoints still needs a look. If it doesn't, an invisible waypoint's name finds no match and produces no row, which is fine. Before clearing the list I grab the selected waypoint via getSelectedWaypointInSpinner and note its new index by identity as rows are added. After the notify I call setSelection only if the index is found. A test should cover two waypoints with the same name each getting their own row, an invisible waypoint being left out, and the selection staying on the same object after a rebuild.